The gas water heater screen has its power button crossed. When the heater is on and the user taps the right-hand button, the app shows the "closing" message but sends the open command, and the reverse happens when the heater is off. Pull-to-refresh is also unreliable: a downward swipe only refreshes if the finger happens to move sideways fast enough. Both should behave as users expect. Tapping the button while the heater is on should turn it off, and a quick downward fling should refresh the status. The screen's command calls should also read the response's result code the same way the other appliance screens now do.

In doCommand today, rcode 3 calls sendOpenControl and rcode 4 calls sendCloseControl. The RightButton handler sends closeFun (3) when getOnOff() == 1, together with the water_heater_com_close label, and openFun otherwise. So the label and the action disagree. The comment by the button even admits they are crossed and says both must be kept in step. Swapping the button labels instead would make the user-facing text lie about the command's name, and would keep the trap in place for the next reader. The real fault is the mapping, so I swap the two branches: 3 goes to sendCloseControl and 4 to sendOpenControl. I also rewrite both comments to state the corrected mapping. The electric water heater screen has the same inverted mapping and gets the same fix, so the two screens agree.

onFling checks that e2.getY() − e1.getY() exceeds FLING_MIN_DISTANCE, which is a vertical displacement. It then tests Math.abs(velocityX) against FLING_MIN_VELOCITY. A clean vertical swipe has almost no horizontal velocity, so it is often ignored. The velocity test should use velocityY to match the vertical distance check, and the Javadoc should say "vertical speed".

Every branch in doCommand currently ends in getResultCode(). The response type now exposes getCode(), and the washer, order and icebox screens are switching to it as well, while the electric heater screen already uses it. I change all five calls here: query, control, close, open, and the funcQueryFun query on modelGasWaterHeaterFunc. Unknown codes still return 0.

Other callers that pass closeFun or openFun into execAsyn probably need a check to confirm they relied on the old crossed behaviour. Any place that compensated for the crossing would now be wrong. Tests should confirm the following:
- doCommand(3) invokes sendCloseControl and doCommand(4) invokes sendOpenControl.
- The RightButton sends closeFun when getOnOff() is 1.
- onFling calls query() for a fling with Y displacement greater than 120 and |velocityY| greater than the minimum, even with zero velocityX.
- onFling does not call query() when only velocityX is large.
- A displacement of exactly FLING_MIN_DISTANCE does not trigger, because the comparison is strict.